When a picture is picked from the album and its uri has no matching MediaStore row or no file path, the album helper crashes instead of telling the user. The user should get a "picture doesn't exist, please choose again" tip, and nothing else should happen. Face-detect picks also show the loading dialog from a background thread. That dialog should appear on the main thread, before the result that closes it arrives.

Today `onActivityResult` in AlbumHelper queries the content resolver and trusts the cursor completely. It calls `moveToFirst` without checking the result, reads the DATA column, and closes the cursor. Each step can fail. A null cursor throws at once. An empty cursor or a missing column turns `getString` into an exception. A null path would flow into detection and fail later. I'll make the path null when any of these happens: no cursor, no first row, or a negative column index. I'll close the cursor only if it exists. A null path shows the Chinese "image missing, choose again" toast and returns before any Observable starts. FaceCompareActivity's album branch has the same pattern, so it gets the same guard with its own string resource. I'd rather keep this local than add a shared helper, because each caller shows its own message.

The second problem is in the FACE_DETECT_CHOSE_PIC branch. It creates and shows the LoadingDialog inside the `subscribe` callback, which runs on a new thread. A fragment transaction there is wrong. I'll post the show with `activity.runOnUiThread`. The result is handled on the main thread, so the show is queued ahead of the dismiss and the order holds. Tests should pin down three things. A "gone" content uri produces the toast and starts no further activity, in both screens. A valid pick still detects. The loading dialog is found by its "loadingDialog" tag and is gone once the result is in.